In WeChatHelper, onWxResponse switches on bare numbers (0, -2, -4) for WeChat response codes, and its doc comment repeats them. Readers cannot tell what each number means without the SDK docs. The code and comment should name the WeChat SDK's error codes, with behavior unchanged.

Right now onWxResponse forwards the WeChat result to a static callback, if one is set. A code of -2 calls onCancelled, -4 calls onFailed(null), 0 calls onSuccess, and anything else falls through and is ignored. The Javadoc lists the same raw numbers. None of that is wrong. The problem is that magic numbers hide intent, and they could drift from what the SDK defines. The opensdk already publishes these values as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and this class already imports from com.tencent.mm.opensdk.

I'll import BaseResp and switch on those constants, and rewrite the comment to use the names too. I'm not defining local constants, because that would copy the SDK's values instead of following them. The SDK fields should be compile-time constants, so they are valid case labels. If they weren't, compilation would fail. The mapping and the ignored-code fallthrough stay exactly as they are. A test should confirm that each of the three codes still reaches the same callback method, that onFailed still gets null, and that an unknown code such as ERR_SENT_FAILED invokes nothing.